The interface for an API provider is called `ModelInfo`, and its registry is `ModelRegistry`. Yet they describe providers like "deepseek", not models. Readers confuse them with real model lists. Rename them to provider terms everywhere so each name says what it holds.

In ContentLambda, the composable branch for case 1 casts its payload to `app.provider.ModelInfo` and passes it to `ProviderComponents.displayName`. That interface carries a base URL and a default model. `ModelRegistry` keys it by provider id, and `defaultProvider` prefers "deepseek". The local variables in `defaultProvider` and ModelSettingsScreen are already named `providerPlugin` and `provider`, so the type name is the odd one out. I considered adding a new provider type alongside the old one. I'll rename in place instead, because a second name for the same interface would only spread the confusion.

The rename is mechanical but touches many files. ModelSettingsScreen, SettingsUiState (including its mask constructor's default, which calls the registry), OllamaUrlContent and ChatInputContent2 all need the new type, and probably `ProviderComponents.displayName` too; that still needs a look. I'll import `ProviderInfo` rather than keep the fully qualified name. There is no behaviour change, so the check is a clean compile, plus existing settings tests confirming `defaultProvider` still prefers "deepseek".